The space list's diff callback has its two checks backwards. Identity is decided by whole-model equality, and content by id. An edited space is therefore treated as a removal plus an insertion instead of an in-place change, which breaks update animations and stable rows. Identity should come from the id, and content from full equality.

Right now `SpaceDiffCallback.areItemsTheSame` returns true only when the two `SpaceModel` objects are fully equal, and `areContentsTheSame` compares `getId()` through `Intrinsics.areEqual`. DiffUtil calls `areItemsTheSame` to match old entries to new ones. Because of that, any field change to a space makes DiffUtil see a different item, and the list animates a remove and an insert. Meanwhile `areContentsTheSame` only runs for pairs that are already fully equal, so it always agrees and never reports a change.

The fix is to keep both method bodies as they are and swap which override each one belongs to. Id comparison becomes `areItemsTheSame`, and `equals` becomes `areContentsTheSame`. The comments need to move with the bodies. The same inversion appears in the passcode, device, attachment-position, participant row and another space callback, so I'm fixing all of them together. A test should check that two models with the same id but different other fields are the same item with different contents, and that models with different ids are never the same item.